ChoiceItem, which holds a room's data as strings, loses part of that data when it is passed through a Parcel, for example between activities. Only the first thirteen fields, roomcode through classifyname, make the trip. The rebuilt copy has roomnumber, domain, fx_title, shareimage, url_roomid, clientversion and is_vip set to null. Screens that get a room this way cannot show its title or share image, and cannot tell whether it is VIP. All twenty fields should survive parceling, and the class documentation should say so.

Right now writeToParcel writes thirteen strings, starting with roomcode and ending with classifyname. The Parcel constructor reads the same thirteen back in the same order. The two methods agree with each other, so nothing is misassigned. The seven later fields are simply never written, so any copy built from a Parcel has them as null. The class comment and the constructor's comment both describe this as the intended behaviour, but nothing in the class needs it, and callers that read those getters after an Intent round trip get nulls.

My fix is to write the seven missing strings after classifyname, in the order roomnumber, domain, fx_title, shareimage, url_roomid, clientversion, is_vip, and to read them in exactly that order in the constructor. I add them at the end rather than spreading them among the existing fields. That leaves the thirteen existing positions untouched and keeps the two methods easy to check side by side. Parcel.writeString and readString handle null values, so fields that were never set still round-trip as null. The CREATOR and describeContents do not need to change.

The comments need updating too. The class comment and the constructor comment should say that all twenty fields are carried, with is_vip last. The toString comment currently ties its thirteen fields to the parcel methods. That link no longer holds, so it should just say toString covers the first thirteen fields. A test should write a fully populated ChoiceItem to a Parcel, reset its data position, rebuild it through CREATOR, and check every getter, especially is_vip. It should also repeat this with some fields null.